The shop screens misbehave around stale data. A recycled row in the product list or the order list can show the picture of the product it held earlier, either because a late image lookup lands on it or because the old picture is never cleared. After the orders screen is closed, it still reacts to database writes and pops up toasts. Pressing Buy Now on a product that no longer exists should do nothing. Each row should show only its own product's image, or the placeholder, and a closed screen should stay silent. The shop tests should pin all of this down.

Both list adapters load their images the same way. On bind they ask Firebase Storage for the download URL of the item's image name under productimages/ and, on success, hand it to Picasso for the holder's ImageView. Nothing resets the view on bind and nothing checks that the row still shows that item when the callback fires. A holder bound to product A and then quickly rebound to product B can therefore end up showing A's picture. A row whose new product has no image keeps the old one. Beside this, the orders screen probably keeps a lasting database listener after it closes, so a later write still reaches it and raises a toast. The product screen's Buy Now probably needs a guard for a product that isn't in the database.

For the adapters, in ProductDetailAdapter I cancel any pending Picasso request on the ImageView and set it to R.drawable.placeholder_image. I tag the view with the image name and load the URL only if the tag still matches when the lookup succeeds. The tag check covers the late Storage callback, which cancelRequest alone can't reach. The placeholder covers a row whose new image never loads. orderListAdapter needs the same treatment. For lasting listeners I keep the Query and listener pair so it can be removed when the screen or view goes away. BazarFragment does this with a map of its queries. The orders screen needs the same, and I still need to look at exactly which query raises its toast. BazarFragment's reward button also has to wait until userCoin is known. Its test now presses the button before the user record exists and expects nothing to be written.

In ShopTest I add a step that opens viewProduct("gone"), clicks btnBuyNow and expects no started activity. After the empty-orders check I close the orders screen, reset ShadowToast and write a product with putProduct. toast() should then return null.

The main new test builds each adapter directly with a plain FrameLayout as parent. It writes a real 4×4 PNG as a.png into a temporary productimages folder and points the firebase.storage.dir property at the temporary root above it. That property is probably what the test storage fake reads, which I still need to confirm. b.png is left missing on purpose. For products, I bind one holder to position 0 and then straight to position 1 before anything settles. The drawable must not be 4 pixels wide, so A's late success must not land. For orders, I bind position 0, let it settle and expect width 4, which shows loading works at all. Then I rebind to position 1 and expect the width to no longer be 4, because the recycled row has to drop the old picture.

The settling helper sleeps and idles in a short loop, since Storage and Picasso work off the main thread. It then reads the width from a BitmapDrawable, so the placeholder has to decode as a bitmap under Robolectric, which I'll check. The holder fields imageviewProduct and productimage must be reachable from the test.